The third button on the calibration screen builds its click action differently from the second button, even though the comment beside it says the same rule applies. It should pass the current text state to onSave in the same way the second button does, so both buttons behave consistently.

Right now the third action is a StateSubmitAction built from onSave, state and 0. It is remembered through composer.M and stored with composer.g0, and it is rebuilt only when composer.f(onSave) reports a change or the slot is still empty. The comment claims it follows the second button's rule, but it uses a different action class. I think TextCallbackAction, which probably already serves the second button, is the type meant to deliver the text state to onSave. I still need to check that it takes the same (onSave, state, int) arguments and that it implements kb.a_2, because the result is cast to kb.a_2 as onThirdClick.

The fix is to swap the class and keep the remember logic and the composer.X group key as they are. I will also update the comment so it names the right class. Writing a new wrapper or inlining a lambda would stop the two buttons from sharing one path, so I won't. A test should check that pressing the third button calls onSave with the current state text, and that the action is rebuilt only when onSave changes.